The reminder details action handler no longer lines up with the members that the details activity and its view model now expose. It still reads the send-mode flag, the two progress events, the days-of-week selection array and the keyboard-shown flag under names the view model no longer uses. It calls the Gson serializer and the voice-input starter by outdated names and writes the contact-picking state as a raw field. It also leans on a separate hint-flash helper. The handler needs to build and behave as before against the current activity and view model.

Right now the handler's send/save case branches on `getReminderViewModel().sendMode`. When the description is empty, it flashes the edit text's hint between the hint colour and `accentColor` using a `HintColorCycle` listener. The send branch builds that listener with 0 and the save branch with 1. When the description is filled in, it posts an `Event(unit)` on `sendProgressEvent` or `saveProgressEvent` and launches the matching coroutine. Elsewhere the handler reads and writes `daysOfWeekCheckedPositions`, serializes the days-of-week holder with `getGson().i(...)`, calls `startSpeechRecognition()`, checks `keyboardShown` before hiding the keyboard, and assigns `pickingContact = true` directly.

None of those names match what the view model and activity offer now. The view model carries the same state as `flag`, `mutable17`, `mutable13`, `flags` and `selectionMode`. The activity's voice entry point is `startVoiceInput()`. Gson is reached through `toJson`. `pickingContact` is now a Kotlin property on the activity backed by `isSpeechRequested`, so from Java it has to go through `setPickingContact(true)`. Its doc says onPause treats it like pending voice input, and the existing comment stays true because the flag is still set before either branch runs. So the work is mostly a faithful renaming. The names `mutable17`, `mutable13` and `flags` are unclear, so I have to map each one carefully: send progress goes to `mutable17`, save progress to `mutable13`, and the days-of-week array to `flags`. Swapping the two events would compile fine and silently show the wrong progress state.

The hint flash is the one place where more than a rename happens. Rather than keep a separate helper class, I'll build the update listener as `new ReminderActionHandler2(bZDetailsActivity, 16)` and feed it through `AnimationUpdateHandler(updateListener, 2)` as before. The handler already dispatches on an integer case and already holds the activity. Case 16 probably applies the animated colour to the edit text's hint, but I still need to check that it exists and does exactly that. Keeping the 0-versus-1 distinction was an option. As far as I can tell, both paths want the same visual effect, so both branches now use case 16 and the comment about the difference goes away. If the old 1 variant did something different, such as targeting another view, I'd need to confirm that before collapsing them.

Everything else in those branches stays as it is. The five-stop hint/accent ValueAnimator still runs over 1000 ms and ends on the original hint colour. `applyFormToReminder` still runs before the event is posted. The days-of-week paths still set the alarm to "REPEAT_DAY_OF_WEEK" and call `updateViews(true)`. The try/catch around voice input still falls back to the store intent. The layout toggle still returns early after hiding the keyboard when the selection-mode flag is set.

Other files are being brought in line in the same way. For example, the birthday click listener now uses `_loading`, `_error`, `_sync` and `_count`, and the birthday activity now uses `LoaderManager` and renamed binding fields. I don't need to touch them here, but the view model members I'm pointing at have to actually exist with the right types. `flag` and `selectionMode` must be booleans, `flags` must be a `boolean[]`, and the two mutables must accept `j(Event)`.

For tests, I'd check a few things. An empty description triggers the flash and posts no event on either path. A non-empty description posts exactly one event on the correct mutable: send goes to `mutable17`, save to `mutable13`. Picking weekdays stores the array in `flags` and writes JSON produced by `toJson`. Opening the contact picker leaves `pickingContact`, and so `isSpeechRequested`, set to true even when a permission is requested or the picker throws.